When a link screen or a web tab follows a link off to another site, that site's page can still call the in-page "MediaClient" bridge and receive the signed-in user's session. Only the app's own pages should get the session and be able to use the bridge.

The bridge needs to know which URL the web view is showing at any moment. Right now this web view client passes some callbacks to its optional listener, such as the finished-load callback the link activity uses, but it does not override onPageStarted. Nothing tells the bridge that a new page has begun. I am overriding onPageStarted, calling super, and forwarding the call when baseWebViewClientListener is non-null, because the listener is optional. The listener type then needs a matching onPageStarted method. It should probably do nothing by default, so that existing listeners still compile.

I report the URL at page start rather than at finish because a page's scripts can run before it finishes loading. The bridge's check has to be in place by then. The link activity and the link fragment both need to pass the URL to WebViewJsManager.

A test should load a page from another site and confirm that jsGetUserInfo returns no HtmlJsGetUserInfo callback. It should then load the app's own page and confirm that the callback returns.